The red packet model interface and several other model interfaces declare their async results with an unclear type `v` imported from `io.reactivex`. That hides what callers actually get back. These methods should plainly return RxJava `Single` values, so the contract is readable and works with standard RxJava code.

Right now `IRedPacketModel` declares `getRedPacketInfo`, `getRedWithdraw`, `getRedList`, `getRedDrawList` and `getActionDialog` as returning `v<...>`, imported as `io.reactivex.v`. It is unclear what `v` is. Each call is a one-shot request, so `Single` is the natural type. The same pattern appears in `IContactModel`, `ITaskModel`, `ISquareModel`, `IRoomSettingModel` and `IIncomeModel`, so I'll switch the import and every return type to `Single` in all of them. Generic arguments, parameters and doc comments stay as they are.

An interface can't change alone. The implementations have to match: `RedPacketModel`'s overrides and its Retrofit `Api` interface must declare `Single` too, or the overrides and the chains built on `api` won't line up. Retrofit then has to produce `Single` from those calls, which probably means an RxJava call adapter is already set up, but I still need to check. The operator calls in `RedPacketModel`, such as `.e(...)` and `.B(...)`, stay as they are, and whether they resolve on `Single` needs a look. Callers of these interfaces elsewhere need checking as well. A test should confirm the project compiles and that a method like `getRedList` returns a `Single` that emits one mapped list or an error.